Across the app, code builds log-style strings into local variables that are never used. This happens in the refrigerator control screen and many other classes. These dead strings clutter the code and waste work on hot paths. Some of them hold sensitive values, such as a password in plain text. They should go, with no change in behaviour.

In RefrigeratorControl, after Base64.decode fills bMonitoringData, the code builds a string with Arrays.toString and the array length, and then never reads it. onActivityResult does the same, building a "Result" string from RefControl.selectedTemperature that goes nowhere. These look like leftover debug messages whose logging calls are gone. The only reason java.util.Arrays is imported here is the first of them. The same pattern shows up elsewhere. PasswordWatcher even puts the raw password text into an unused string, and SocketSender builds several of them for every send. So the fix is to delete the dead locals, not to bring logging back.

Removing them is safe because each expression only concatenates strings. The one thing to check is side effects: Arrays.toString and the .length read both run only after decode succeeds, inside the try. With them gone, the Arrays import has no users and must go too, or an unused import is left behind. No behaviour should change, so a test only needs to confirm that decoding, the temperature handling and the build all stay the same.